The main view's callback names do not say what they do. `exitRoom2` actually logs the user out. `showRoomInfo` sends the user into the room they are already in. `showRoomState` opens the user's own room when one exists. Anyone reading the presenter has to look up the activity to learn what happens. The methods should be renamed so their names match their behaviour, with no change to what they do.

In MainPresenter, several event handlers call `getView().exitRoom2()`. In MainActivity that method leaves the square room, leaves the current room and calls `IAuthCore.logout()`. It is a logout, not a second kind of "exit room". Similarly, `showRoomInfo(roomUid, roomTitle)` enters the room with a welcome message when the id is positive. `showRoomState(boolean)` takes the success flag of the request-info event and, if true, enters the room keyed by the current uid. So that boolean means "the user has a room", not "is in a room". The presenter reads as if it only displays state, which hides that it triggers navigation and logout.

I rename the interface methods in IMainView to `logout`, `showUserInRoom` and `openMyRoom(boolean hasRoom)`. I update the implementations in MainActivity, including the parameter and its use in the `if`. Then I update every call site in the presenter: three logout calls, one in-room call and two open-room calls, one of which passes `false`. Behaviour has to stay identical, so I touch no bodies beyond the parameter name. Any other IMainView implementors or callers still need a check so the build does not break. Because this is a pure rename, compiling and running the existing flows is enough verification.